The grid adapter and its callers talk to the dynamic-grid library through cryptic names such as m.b.a.b_2, f(), K(false), i0() and k_2. Nobody can tell what these calls do, so the drag-and-sort matching code is hard to maintain. They should use the library's readable public API names instead.

Right now DynamicAdapter extends m.b.a.b_2, and in getView it gets a LayoutInflater from f(). From how it is used, f() probably returns the adapter's Context. The names tell a reader nothing. I want the adapter to extend org.askerov.dynamicgrid.BaseDynamicGridAdapter and call getContext(). Meanwhile the rest of getView stays as is: it creates a RelativeLayout from parent.getContext(), inflates R.layout.item_grid and builds the ViewHolder. The behaviour should not change; only the names the code binds to do.

This only compiles if the grid library on the classpath exposes those readable names. Every caller has to move in the same step. In MatchSortView that means K becomes setEditModeEnabled, f0 becomes startEditMode, i0 becomes stopEditMode, and the k_2, l_2 and m_2 listeners become OnDragListener, OnDropListener and OnEditModeChangeListener, each with its own renamed callback. Other subclasses or callers probably need a look too. A test should check that dragging still reorders items, and that dropping ends edit mode and turns editing off.